The OkHttp init task declares its interceptor list with an unclear single-letter type imported from an odd package, `q.z`. It is hard to read and hard to match against the rest of the networking setup. The list should use the real OkHttp interceptor type, so the code says what it means and stays in line with the sibling init tasks.

Right now `initNetWork` builds a `List<z>`, with `z` imported from `q`. It then adds `TimeoutInterceptor`, `UrlSetterInterceptor`, `RetryInterceptor` and others, and passes the list to `RetrofitManager` in that order. The name `z` gives a reader no clue that these are OkHttp interceptors. The pad variant of this task and the data-layer interfaces are being moved to readable library names (`okhttp3.Interceptor`, `HttpLoggingInterceptor`, `io.reactivex.Observable`, Jackson's `ObjectMapper`), so this file should follow. I'm swapping the import for `okhttp3.Interceptor` and declaring `List<Interceptor>`. I'm keeping the concrete list rather than switching to some other collection, because the comment says order matters to `RetrofitManager`.

I'm not touching the interceptor entries or their order. Each custom interceptor class, and whatever parameter type `RetrofitManager` takes, probably also needs to move to `okhttp3.Interceptor`. I still need to check that, or the list won't compile against them. A build of this module is the real test. A check that the interceptors reach `RetrofitManager` in the same order would pin the behaviour down.